The mod id "replicator_first_type" is typed out as a literal in every deferred register and in the sound event locations. If it is changed or mistyped in one place, that register quietly ends up in a different namespace. All registries should take the namespace from the mod's single declared id.

Right now the creative tab register in this file is created with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "replicator_first_type"). The same literal is repeated in the item, block, entity, attribute, mob effect and sound registers, and in each sound's ResourceLocation. Nothing ties these copies together. A typo or a rename in one spot would register entries under a separate namespace, and the compiler would not catch it. The mod's main class already exposes a MODID constant, so I point every register at ReplicatorFirstTypeMod.MODID and import it wherever it is used. I am not adding a new per-package constant, because that would just create a second source of truth.

Behaviour should not change as long as MODID holds exactly "replicator_first_type". I still need to confirm that, since a mismatch would rename every id and break existing worlds. A small check that registry ids, for example the tab's and the sound events', resolve under MODID would pin this down. For the sounds, both the registry path and the event location now come from the same constant, so they stay aligned.